View models in this app are not reachable through Hilt's view model factory. The component that owns the 44 view model factories never tells Hilt which view model each one builds, and it declares no assisted view models, so activities and fragments cannot obtain their Hilt view models. Its accessors are also out of step with the rest of the graph. They are static helpers that take the component as an argument, one builds an auth session that callers no longer need in place of the article repository, and they read singleton bindings under names that no longer match. Wire the view models up so Hilt can serve them, and expose the article repository, ticketing-link and refresh-tickets accessors against the current singleton graph.

Today `DependencyProvider` extends `HiltBaseViewModel` and holds 44 `ViewModelFactory` fields, `provider0` through `provider43`, plus the singleton component in a field called `singletonComponentImpl`. It exposes three builders. `getAuthSession` and `getTokenExchangeUseCase` are static and take the provider as a parameter, while `getRefreshTicketsUseCase` is an instance method. All three read named providers on `SingletonComponentImpl`, such as `coroutineDispatchersProvider`, `bridgeApiProvider` and `ticketingProvider`, and cast the result. Nothing in the class maps a view model class to its factory. Hilt's default factory asks this component for that map and for the assisted map, so at present it has nothing to look up.

The view model keys already live in `ViewModelFactoryComponent` as fully qualified class-name strings. That component is also being changed so its internal factory factory builds a `LazyClassKeyMap` over those same keys. I will make that key set a static `viewModelKeys()` and build the map here by walking it in order, pairing each key with the provider at the same index. I could write out 44 explicit `put` calls, one per class literal, but then the key list would exist in two places and could drift. Using class literals would also load every view model class eagerly. With string keys wrapped by `LazyClassKeyMap.of`, one list feeds both the "which keys exist" set and the provider map. The assisted map stays empty because none of these view models takes assisted arguments.

The pairing by index is the weak point. If `viewModelKeys()` has more entries than the 44 providers, `providers.get` throws. If it has fewer, the trailing providers are silently unreachable. If the order of the keys differs from the order the providers are constructed in, the wrong view model is served under a class name, and the casts elsewhere would only fail later. `ImmutableMap` also rejects null values, so a provider field still null when the map is requested would throw. That cannot happen after construction, but the constructor comment already warns that fields are null while factories are being built. I will keep the unchecked cast from `ViewModelFactory` to `Provider<ViewModel>`, since `ViewModelFactory` implements `javax.inject.Provider`.

For the accessors, I am turning the two static methods into instance methods, because every caller already has the instance. I am renaming the field to `singletonComponent` to match the other components. `getTokenExchangeUseCase` becomes `getLinkTicketingAccountUseCase` so it is named after what it returns. The auth-session builder gives way to an article repository built from the bridge client id, a `BridgeDataSource` and the Fanscore auth provider. The singleton bindings are now numbered, so the reads move to `provider0`, `provider1`, `provider7`, `provider13`, `provider17`, `provider18` and `provider21`, plus `getBridgeClientId`. I still need to check that each of those yields the type being cast to, because a mismatch only shows up as a `ClassCastException` at call time.

Other code has to move with this. `ViewModelFactory` must hold a `DependencyProvider` rather than `ActivityComponentImpl`. `ViewModelFactoryComponent` must expose `viewModelKeys()` and implement the real Hilt entry points. Callers of the old static methods and of the old field name need updating, which still needs a search across the project.

A test should check several things. The map has exactly as many entries as `viewModelKeys()`. Each key resolves to the factory at the matching index. The key set agrees with the one used by the internal factory factory. The assisted map is empty. Each accessor returns a fresh object on every call, built with the expected dependencies from the singleton component.